The scenario content lambda in the LAN level setup screen refers to Compose's Composer and its companion through the cryptic import aliases n_2 and k_2. Its type signature and the remember check are hard to read, and a comment still mentions "k_2.a". Plain Compose names should be used throughout so the file reads like ordinary Compose code. Behaviour must not change.

Right now ScenarioContentLambda implements Function3<ScreenScope, n_2, Int, Unit>, where n_2 aliases androidx.compose.runtime.Composer. The remembered CommandSerializerProvider(14) is created only when composer.rememberedValue() equals k_2.Empty, with k_2 aliasing Composer.Companion. The aliases add no meaning and hide what the code does. The comment also says "k_2.a" even though the code compares against Empty. Other files nearby are getting the same cleanup: their aliases for ColumnScope, MutableState and Composer are being swapped for the real names, so this file should match them.

I will import Composer directly and use it in the supertype and in the invoke signature. The sentinel check becomes Composer.Companion.Empty, written out in full instead of a bare Empty so it is obvious the value is the companion's sentinel. The comment will say Composer.Empty. The comparison stays ==, the 0x11/0x10 flags check and composer.skipping stay as they are, and the provider is still built once and stored with updateRememberedValue. This is purely a rename, so the useful test is that the file compiles and that the provider is created once on the first composition and reused on later recompositions.